When the game is closed and a new activity starts in the same process, the asset string tables are gone, so the second start breaks. Each start in the same process should have working tables again, just as the first start does.

Today AssetLoader allocates stringTable, keyTable, valueTable and labelTable once, in a static initializer, when the class loads. The comment says only that the sizes must match the counts loadTables reads; it does not mention reset(). The class is not loaded again for a second activity in the same process, so initialize() calls loadTables() with those tables probably null. The first launch works and every relaunch without a process restart fails. The launcher's new restart step, which pauses, stops and destroys the controller and then builds a fresh runner, starts a new activity in the same process.

I'll move the allocation into initialize(), just before loadTables(), so every start gets fresh arrays. The sizes stay 15, 13, 13 and 17, matching what loadTables reads, and the comment explains why they are made per start. Another option is to make reset() stop nulling the tables. I'd rather not: stale contents could leak into the next run. A test should run a restart followed by frames and check that the game shows its start screen again instead of crashing.